Saving a large batch of match period and stats entries fails once the batch holds more match IDs than SQLite allows as bound arguments in one statement. The lookup of existing rows by matchId needs to work for batches of any size, so big syncs don't crash or lose data.

In MatchPeriodAndStatsRepository, the code collects every matchId from the incoming list into ids. It then runs one greenDAO query with MatchId.in(ids) to find rows already stored. The nested loop that follows matches each incoming entity to a stored one by matchId; when several stored rows share a matchId, the id of the last one wins. The IN clause binds one argument per ID. SQLite's default limit on bound arguments per statement is 999, so a large list makes the single query fail.

I'll split ids into sub-lists of at most 999 with subList and Math.min, run the same query for each, and gather the results into one ArrayList. The merge loop after it can stay as it is. The order of stored rows within a chunk may change the "last one wins" outcome for duplicate matchIds, but that behaviour is not what this change is about. An empty ids list simply runs no queries. Tests should cover exactly 999, 1000 and well over 999 IDs, and check that every stored entity is still found.